The match-teams-meetings mapper class is still called MatchMapper3, a numbered name that says nothing about its job. The statistics-tab mapper and the home-tab mapper both take it as their team-meetings dependency. The class should carry a name that describes what it maps, and every place that uses it should compile under that name. The MatchPageOperationsTest test must keep building the statistics tab and passing.

MatchStatisticsTabMapper already names its constructor parameter matchTeamMeetingsMapper, but the parameter's type is MatchMapper3. The home-tab mapper has the same mismatch. The number in the class name is unclear, and readers have to work out what the class does. The rename brings the type in line with the parameter names: MatchMapper3 becomes MatchTeamMeetingsMapper. Its constructor still takes only a NetworkMapper, so the behaviour does not change. The other numbered mappers are going through the same cleanup, such as MatchMapper4 becoming AboutMatchWidgetDataMapper and the home-tab mapper getting a descriptive name.

In this test, the import and the construction call need the new name. The argument becomes MatchTeamMeetingsMapper(common), passed in the same first position to MatchStatisticsTabMapper. The other arguments and the assertion on MatchState.MATCH_ENDED stay as they are. The test should still show that the tab built from the statistics query for id "4001" reports an ended match. The DI module and any other callers probably need a look, so that no reference to the old name is left.